NumberFormat calls several numeric helpers in free-function style: integerLength(x), divideByBigDecimal(a, b) and getDefaultSelectDigit(x). That reads awkwardly in Kotlin and is out of step with how these helpers are being reorganised elsewhere in the project. The goal is for NumberFormat to call them as methods on the number, such as value.integerLength(), with no change at all to formatting output or unit selection.

The SI unit selection in NumberFormat does several things with these helpers. It works out the padding length with integerLength on the scaled value. It divides the input by the base power with divideByBigDecimal, except when the denominator underflows to zero. In digit-select mode it computes the carry from getDefaultSelectDigit and divides again by 10^(carryDiff*3). The helpers are being turned into Kotlin extension functions, so the old free-function call sites here no longer line up with their signatures and have to be rewritten. I change each call to receiver form (dataAndSI.first.integerLength(), input.divideByBigDecimal(den), input.getDefaultSelectDigit(), dataNumber.divideByBigDecimal(...)). Arguments and control flow stay exactly as they are, so the semantics should be identical.

The zero-denominator guard stays. The carryDiff > 0 condition and the carry % 3 padding logic are unchanged. I still need to check two things: that the extension definitions keep the same receiver types (Double, or whatever input is), and that every other caller in the project has been updated the same way. A test should pin down output for representative values: normal, underflowing exponents where the data becomes 0, and digit-select mode with a positive carry difference. The results should match those from before the refactor.